The two source handler classes in CombinedLiveData declare their function supertype with a parameter named `value`, but their `invoke` overrides call it `newValue`. This mismatch draws a compiler warning and reads confusingly beside the LiveData `value` property. The handlers should compile cleanly with unchanged behaviour.

FirstSourceHandler and SecondSourceHandler implement function types written as `(value: T) -> Unit` and `(value: K) -> Unit`, then override `invoke(newValue: ...)`. Kotlin treats a name in a function type as the parameter name of `invoke`, so renaming it in the override probably triggers the "parameter named differently" warning. The name `value` also sits awkwardly next to the inherited `value` property that each handler assigns to. I could rename the override parameter to `value`, but then it would shadow that property, and the assignment `value = combine(...)` would target the parameter instead. Dropping the name from the supertype, leaving `(T) -> Unit` and `(K) -> Unit`, avoids both problems.

Runtime behaviour stays the same: `firstValue`/`secondValue` are stored and `combine` still runs on each emission. A test could check that emissions from either source still update the combined value. The related files probably need the same cleanup, which still needs a look.